When the device id comes from preferences or is newly generated, it is always written to the shared file under the OBB directory. That can overwrite an id another app or install already stored there. The shared file should only be filled when it holds no id, never overwritten.

Today getPersistentId resolves the id from cached state, then preferences, then the shared file, and otherwise makes a new UUID. Whenever the id did not come from the file (loadedFromFile is false), it posts writeIdToFile to the main thread without conditions. So an id taken from preferences, or a fresh UUID, replaces whatever the file holds. The file is meant to be shared, and probably other readers rely on it, so an existing id there should win over rewriting. The comment above the function still says the file is "kept in sync", and it needs updating to match.

I plan to check the file again inside the same main-thread block, calling readIdFromFile with the same idFileRef and lock, and to write only if it comes back empty. Doing the check at write time, not trusting the earlier read, also covers the case where the file gets filled between the first read and the posted write. A test should pin down three things: an existing file id survives when preferences hold a different id, an empty or missing file gets the id, and an unreadable file that returns empty is still written.